Tapping a guidance notification during walking guidance does not bring the user back to the guidance screen. The step-ending alert builds an intent aimed straight at the guidance fragment, and a fragment cannot be launched as an activity. The foreground notification's deep link also goes unanswered, because the main activity does not handle it. What I want is for a tap on either guidance notification to open the main activity on the guidance screen. Users who leave the app mid-journey need a reliable way back into their guidance.

Today the main activity's intent handling covers widget actions, push types that lead to notifications, home extras and MaaS redirects. It never looks at the intent's data URI. GuidingManager builds a deep link whose "featureName" is the literal "journeyRoadmapGuidance", but nothing on the receiving side matches it. The step-ending alert is worse off: it builds Intent(context, GuidingFragment::class.java), whose component is a fragment class, so its PendingIntent has no valid activity to open.

I'll add a check in the main activity's intent handling. When intent.data has DeepLinkingHelper.SCHEME and its "featureName" query parameter equals the guidance feature, it calls navController.navigate(GuidingFragment()). Checking the scheme first keeps an unrelated URI that happens to carry a featureName from triggering it. The feature string currently lives only inside GuidingManager, so I'll move it into a constant on NavigationDeepLink's companion. The sender and the receiver can't drift apart that way. The step-ending alert will take the notification intent as a parameter, and the caller passes the same main-activity deep-link intent as the foreground notification. Both already use request code 0, which is fine once they open the same screen. The old comment about the intents differing by component no longer holds and needs rewriting. Each caller of internalSendStepEndingAlertNotification has to be updated, and that still needs a check.

I'm not adding a separate guidance activity, since every screen lives in the FragNav stacks of the one launcher activity. A test should start the main activity with the guidance deep link, then assert that GuidingFragment is current and that the intent is not ignored.